The Hilt base fragment still refers to Hilt and view-binding pieces through short, unclear names (l4.a_2, ir.b_2, ir.c_2, ir.d_2, dr.a_2, gr.a_2) and exposes its component through a method called d(). The rest of the class already uses the real library names, such as FragmentComponentManager, getContext and getDefaultViewModelProviderFactory. The class should build against the actual Hilt and AndroidX APIs and be readable by anyone who knows Hilt, matching the sibling Hilt fragment bases being cleaned up alongside it. Attach, context-wrapping and injection behaviour must stay as it is.

Today BaseHiltFragment bounds its binding type by l4.a_2 and implements b_2 from an unclear ir import. It reads the get-context flag through dr.a_2.a, guards the second attach through ir.c_2.c, builds its view-model factory with gr.a_2.b, and casts itself for injection with ir.d_2.a. The class is half translated. It already calls FragmentComponentManager.createContextWrapper and findActivity, and getComponentManager().generatedComponent(). Yet its own override of that accessor is named d(), and inject() goes through d(). So the class mixes two naming schemes, and the interface it claims to implement is not the one whose contract it actually follows.

I plan to bind every one of these to its real counterpart. T becomes a ViewBinding, the interface becomes GeneratedComponentManager, and d() becomes generatedComponent(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. I considered keeping d() as a thin alias. I rejected that because the interface method has to be generatedComponent(), and a second name would only keep the confusion alive. Mostly I use fully qualified names, so the import block barely changes. I only swap the ir.b_2 import for GeneratedComponentManager.

The logic stays the same. ensureContext still builds the wrapper only while baseContext is null. The attach check still accepts a null wrapper or a matching activity, with the same message text. inject() still flips injected before casting generatedComponent() to FragmentInjector and injecting a BellaVelFragment. Anything else that calls d() on these fragments will stop compiling, so callers need a look. Subclasses must also supply a binding type that really is a ViewBinding. The sibling classes HiltFragment and HiltBaseFragment get the same treatment, including HiltFragment's L, J0, K0, W0 and l overrides, so that all bases agree.

A test should attach a subclass once and check three things: injection happens exactly once across both onAttach overloads, getContext returns the component wrapper, and getDefaultViewModelProviderFactory yields the Hilt fragment factory. It should also check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.